The checkout code imports symbols from packages that are no longer where it expects: `app.utils.isTrue`, `app.logging.Logger2` and the old `BaseCheckoutData` model. Until it points at their current homes, this module does not compile. The wanted outcome is that it builds and behaves as before.

This file imports `isTrue` from `app.utils`, `Logger2` from `app.logging`, and `BaseCheckoutData` from `it.rallenex.rallenex.data.model.checkout`. The surrounding codebase is settling on `extensions.isTrue`, a logger class named `Logger` in `app.logging`, and checkout state as `app.checkout.state.CheckoutInfo`. The old references probably no longer resolve. I could rename every use in the body to `Logger` and `CheckoutInfo`. Instead I import them under the old names with `as Logger2` and `as BaseCheckoutData`. That keeps the body untouched and matches how the sibling checkout view models handle the same move, so the edit stays small and easy to review.

The aliases only fix names, not behaviour. `CheckoutInfo` has to expose the fields this file reads from `BaseCheckoutData`. Elsewhere `Logger2` call sites are moving to `logError`, so any `Logger2` calls here still need a look against the new API. A successful compile of the module is the main check. After that, an existing checkout view-model test should confirm the state mapping is unchanged.